In the PDF viewer, both "download" and "share" enqueue the file with the system DownloadManager and then immediately ask the media scanner to index it. At that moment the file usually does not exist yet. The "Downloaded …" toast appears right away, and the share flow tries to share a file that has not arrived. The scan, the confirmation toast and the share chooser should all happen only after the download has actually finished successfully. If the download fails or no download service is available, none of them should appear. The other download screens need the same behaviour.

In PDFViewerFragment, both download paths build a DownloadManager.Request for destinationFile, enqueue it only when downloadManager is non-null, and discard the returned id. Straight after that they call MediaScannerConnection.scanFile on the destination path. In the plain download case the scan callback posts "Downloaded " + filename on the UI thread. In the share case it builds the share intent from the scanned path. Because enqueue is asynchronous, the scan runs against a file that is still missing or partial. That is the cause: the follow-up work is tied to enqueueing rather than to completion.

I want a single shared helper in Utilities, whenDownloaded, that takes a context, the manager, the download id and a Runnable. It registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context and ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match. On the matching broadcast it unregisters itself, queries the manager for that id and runs the action only if COLUMN_STATUS is STATUS_SUCCESSFUL. Using the application context lets the receiver outlive the fragment, which matters because the user may leave the screen before the download finishes. The broadcast comes from the download provider, so the receiver has to be registered as exported; ContextCompat.registerReceiver handles that flag across API levels. Polling the manager or waiting on a background thread would also work, but the completion broadcast is the signal the system already provides. Putting it in Utilities lets IBPJournalFragment and CertificateFragment reuse it.

At each call site I keep the id with downloadManager != null ? enqueue(request) : -1. I then wrap the existing scanFile call, unchanged, in the Runnable, so the toast and share logic stay as they are. When the manager is null the helper returns without registering anything, so no misleading "Downloaded" toast appears. That is stricter than today, which scanned anyway. The "Started downloading" toast stays immediate. For the share path I pass getContext(). For the plain path I pass the already captured activity; both get reduced to the application context. The callbacks still use the captured activity or getActivity(), which may be gone by the time the download completes. That needs a look, though the broadcast arriving on the main thread helps.

A test should confirm three things. First, nothing scans before the completion broadcast arrives. Second, a broadcast for a different id is ignored and the receiver stays registered. Third, a failed status leads to no action while still unregistering the receiver, and a successful status runs the action exactly once.